When the application starts in local (non-remote) mode and no usable display is present, the startup check only handles some toolkit failures. Other ones escape as an uncaught exception and a stack trace. Instead, any failure to get the AWT toolkit should print a one-line message, prefixed by the program argument, and exit with status 2.

Before starting a local UI, AppContext calls Toolkit.getDefaultToolkit() as a probe. It catches InternalError, prints the message prefixed with args[0] when there is one, calls setResult(2) and returns. Depending on the JDK and environment, a missing or unreachable display can probably also surface as java.awt.AWTError, for example when the toolkit class cannot be loaded or a headless setup is misconfigured. That error passes straight through the handler, so startup dies with a raw trace instead of the clean status-2 exit.

Both are Errors, so I could catch Error or Throwable. That would also swallow things like OutOfMemoryError and label them a display problem. A multi-catch of InternalError and AWTError keeps the handler narrow and uses the same reporting path; it needs an import of java.awt.AWTError. Remote mode skips this probe and is unaffected. A test should force the toolkit into a failing state and check for exit status 2 and the one-line message on stderr.